The media controller builds several "trace" strings that nothing ever reads: in the handler's fade-out and show-progress branches, in each of the three definition-change handlers, in the definition bar refresh, and in the progress update. Each one concatenates values on every call, including once a second while playback progress is shown. That is wasted work and allocation, and it clutters the code with lines that look like logging but log nothing. The progress handler also uses a one-letter local for the playback position. I'd like the dead strings gone and that variable given a clear name, with no change in behaviour.

Right now several spots in the controller build a local String and then drop it. In the handler, case 1 builds fadeOutTrace from showing before it checks showing and calls toggleVisibility. Case 2 builds showProgressTrace before it calls updateProgress and reschedules. The three definition-change click paths each build a "changeDefinition." trace with the target level and currentChannel.channelUrl.level. refreshDefinitionBar builds one with channelUrls.size(). The progress setter builds "setProgress. position is " plus currentPosition. None of these locals is read after it is assigned, so they cost string concatenation and do nothing else.

I could route these through a logger behind a debug flag instead of deleting them. Nothing in this file consumes them, though, and adding logging would be a new behaviour the task does not ask for. Deleting them is the smallest change that keeps runtime behaviour the same. Each expression that feeds a trace is already evaluated in the condition or statement right next to it: showing, channelUrls.size() in the size check, currentChannel.channelUrl.level in the early-return check, and currentPosition. So dropping them cannot stop a null dereference from being reached. It also cannot shift when one happens.

While I'm in the show-progress branch, I'll rename the local j to pos. It holds the value returned by updateProgress. The delay expression 1000 - pos % 1000 stays exactly the same, so messages are still scheduled to land on the next whole-second boundary while videoView is playing. The guards around it do not change: showing, a non-null videoView and isPlaying.

Nothing else needs to change, since these locals are not visible outside their blocks. A test only needs to pin down that behaviour is the same. Message 1 toggles visibility only when showing. Message 2 reschedules with the same delay only while playing. Each definition handler still returns early when the current level already matches. The progress setter still updates position and currentTimeView.